The inject adapters for TopUpActiveActivity and the other activities request their parent class's members binding with only the older four-argument form. Every adapter should request the parent binding the same way, so linking and injection of inherited fields work across all these activities.

Today the TopUpActiveActivity adapter's attach requests three bindings: the TopUpActiveActivityManager, MPPControllerImpl, and the members binding for AbstractMPPActivity. The last request passes false as its fourth argument. Sibling adapters make the same kind of supertype request: SettingsUpdateMsisdn, SettingsUpdateMsisdnOTP, RemotePaymentInfo, MPPPINValidate, and FAQWebViewActivity, whose parent is WebViewActivity. All of them are moving to a five-argument requestBinding ending in false, true. My guess is that the extra flag marks the parent binding as one pulled in only for supertype injection, so the linker doesn't treat it like an ordinary entry, but I still need to check what the Linker does with that flag.

I could keep a four-argument overload on the Linker with a default instead. I'd rather have every adapter state the flag explicitly, so all supertype requests match. That means updating every adapter that asks for a "members/" parent key, not just the ones I've already seen. A test should inject a TopUpActiveActivity and confirm three things: the manager is set, the controller is set, and the AbstractMPPActivity fields are filled. It should also confirm that graph validation accepts the supertype binding.